The invoice preview and PDF output have several rough edges. When the PDF cannot be written, for example to a folder that does not exist, the progress dialog may stay open and the user gets no message. It should close and show "The PDF could not be written". A header inside a block row near the bottom of a page can end up cut off. It should move whole to the next page or split cleanly across both. Printing a file that has since disappeared should make the print job fail rather than break. An invoice without a client should be headed by the order information alone.

Right now `InvoicePreviewActivity` hands `PDFUtils.createPdfFromViews` a callback that takes no arguments. That callback only runs once the write has completed, and after a 500 ms delay it dismisses `mProgressDialog` and then confirms the save, opens or shares the file. It has no way to learn that the write went wrong. If the target cannot be opened, the dialog probably never closes and the user is told nothing. I want the completion callback to carry an error, null on success, and I want it to fire on failure too. The activity will then always dismiss the dialog. On an error it shows the `pdf_not_saved` string and skips the menu action, because opening or sharing a file that was never written makes no sense. That string needs to read "The PDF could not be written", since the test checks the toast text.

I could catch the exception inside `PDFUtils` and show a toast there. But then the dialog lifecycle would be split across two places, and the menu action would still run. Passing the error back keeps every decision in the one handler that already owns the dialog and `mMenuResId`. I still need to check the other callers of `createPdfFromViews`, such as the client statement preview, and update each one to the new callback shape.

For printing, `MyPrintDocumentAdapter.onWrite` reads the saved PDF from a path. If the file has been deleted in the meantime, I suspect it throws or quietly writes nothing. The print framework expects `onWriteFailed` to be called so the job ends properly. The adapter should catch the failure to open or copy the file and report it through the callback. To test this I delete the written file, call `onWrite` directly with a real `ParcelFileDescriptor` in the cache dir, and assert that a failure message arrives.

The block-header layout is the hardest part. When a row of blocks doesn't fit in the space left on a page, the header's `TextView` probably gets clipped at the page's bottom padding. I want two behaviours. If too little room is left for even a useful part of the header, the whole row moves to the next page. If a meaningful share fits, the text is split at a line break, with the first part on this page and the rest on the next, and nothing is lost or duplicated. In the test, the page's inner height is 390 px and the narrow header at 0.3 width needs about 170. A 300 px spacer forces a move, leaving an empty first page for the header. A 230 px spacer forces a split. In both cases the test checks that each header's text layout fits within its own height, and that it ends above the container's bottom padding. I host `PDFView` in a plain activity, `ResetPasswordActivity`, because it has little setup of its own. The test also makes sure the progress dialog closes after `construct()`.

For the clientless invoice, `InvoiceHelper.getBillingAndShippingDetails` should return just the order-information block when `getClientDTO()` is null. It should not produce empty billing or shipping sections, and it must not fail on the missing client.

The tests should pin down the following. A save to a missing folder produces no file, shows the exact toast, and leaves the dialog closed. The moved and split header cases give two pages each, and the split text joined back together equals the original title. The print adapter reports failure for a missing file. The clientless invoice yields a single header element.